When a menu or menu item title's first letter is already taken, the fallback mnemonic comes out lowercase. "Hills" next to "Help" gets 'i' instead of 'I'. Swing treats mnemonics as key codes, so a lowercase letter does not match the intended key, and the shortcut probably never fires or underlines. Picked mnemonics should always be upper-case letters, for both menu bar menus and items within a menu.

Both pickMnemonic methods, the instance one over menubar components and the static one over a CMenu's items, start from hintMnemonic.charAt(0). They step to the next character whenever an existing entry's getMnemonic() equals the candidate, and fall back to a space once the title runs out. The first character of most titles is already a capital, so the first pick usually works by accident. Every later candidate is taken raw from the title, and those are lowercase. Mnemonics are compared and stored as key codes like KeyEvent.VK_I, which are the upper-case values. So 'i' is both the wrong key and never equal to an upper-case mnemonic already in use, which could also let collisions slip through.

The fix is to apply Character.toUpperCase at each point where a candidate is taken from the title, in both methods. That way the comparison against getMnemonic() and the returned value are both key codes. Normalising in the callers instead would leave the comparison inside the loop mixing cases. The space fallback is unaffected, and an empty title still throws at charAt(0). The method comments need updating to say 'E' for "Help" and that letters are upper-cased. Tests should pin "Hills" at KeyEvent.VK_I, both as a menu and as the second item of its menu, while 'H' and 'F' stay as they are.